The corner parameters of the hotspot visibility check are named topLeft and bottomRight, but the query treats the first as the bottom-left (bllat/bllon) and the second as the top-right (trlat/trlon). Callers reading the signature can pass the wrong corners and get wrong counts. The names should match what the query expects.

HotspotCountTask formats queryUrlFormat using the first corner's latitude and longitude as bllat and bllon, and the second corner's as trlat and trlon. Its own comment says so. Those are the bottom-left and top-right corners of the box. The parameters are called topLeft and bottomRight, though. A caller who trusts the names will pass the northwest and southeast corners, and the query then gets a box whose bounds are inconsistent with what it expects. HomeHotspotChecker.isHomeHotspotVisible uses the same misleading names and passes them straight through.

I could swap the order in the format call to fit the old names. That would silently change behaviour for callers that already pass the corners in the order that works, so I will rename instead: southWest and northEast. The request stays the same and the comment becomes consistent. I rename in both classes together, and the callers of isHomeHotspotVisible still need a look to confirm which corner each one passes. A test should pin down that the built url puts the southWest coordinates in the bl fields and the northEast ones in the tr fields, using Locale.US decimals.